StatsReporter in com.zj.lib.recipes.utils still sends its events through com.zjsoft.analytics.EventLogger. That logging entry point is being retired in favour of AnalyticsHelper in the same package. Recipe stats should keep being logged through the current helper, with the opt-out check still in place.

Right now both report overloads return early when PrivacyPolicyLauncher.isTrackingDisabled(context) is true. Otherwise they call EventLogger.logEvent, one with context, category and label and the other with context and category. The only thing that needs to change is the destination. I'm swapping the import for com.zjsoft.analytics.AnalyticsHelper and calling AnalyticsHelper.logEvent with the same arguments, and I'm leaving the opt-out guard alone so disabled users still send nothing. I'm not pointing this class at the new EventTracker singleton. That class lives in a different package and only writes to logcat under the "EventTracker" tag, so it would quietly drop real analytics.

Before this is done I still need to check a few things. AnalyticsHelper should expose static logEvent overloads with matching parameter lists. Any other callers of EventLogger elsewhere in the project need to move as well. A test should cover three cases: with tracking disabled, neither overload reaches AnalyticsHelper; with tracking enabled, each overload forwards its category, and the label where given, without changes.